Several data-access methods still carry a leftover "2" suffix or odd casing, such as getStockLevels2 and GetBillQuoteitems2. These names suggest an older variant exists and clash with the usual Java naming. They should have plain, conventional names so callers read clearly.

In the add_purchase screen, two places query stock through dataAccess.getStockLevels2(item_id). One is the loop that builds purchase lines, where a line is stored only when the item has a stock row. The other is loadItemQuantity, which keeps itemQuantity unchanged when the cursor is empty. The method itself only runs a SELECT of REMAINING_STOCK and OPEN_STOCK from STOCK_TABLE by ITEM_ID. The "2" suffix adds nothing, and getStockLevels is the natural name for it. Probably no other method already uses that name, but I should confirm that before renaming.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. Every caller has to be updated together: the purchase screens, the quote and sales-bill screens, and the quote conversion screen. getBillQuoteItems and getUnsyncedSalesReceipts get the same treatment. The behaviour stays the same, so it is enough that the project compiles and the existing stock-lookup paths behave as before.